The paged comment list on the discussion topic detail screen is broken. Its data source factory extends a base type with unclear names that are not the real paging library API, and the pull-to-refresh spinner is looked up under an id that probably does not match the screen's layout. Comments should page in properly, and the spinner should show and hide while they load.

RecyclerDiscussionTopicDetailFragmentInitializeCommentsListInlinedLetLambda2 builds a TopicsDataSource for the fragment's discussionTopicId and latestCommentId. It also passes callbacks that set isRefreshing to true or false on a SwipeRefreshLayout found through fragment.requireView(). The class extends d_2.b_2 from the c.o package. That name is unclear and does not say what contract it fulfils. It should be the paging library's DataSource.Factory<Long, DiscussionComment>, which is what a PagedList builder expects to receive. The override of create() returning TopicsDataSource fits that factory shape, so only the supertype and its import need to change. TopicsRecyclerAdapter and the refresh listener get the same treatment, moving to PagedListAdapter, DiffUtil.ItemCallback and SwipeRefreshLayout.OnRefreshListener.

The refresh callbacks look up R.id.ptr_layout. The refreshable list layout probably names that view sl_refreshable_list instead, so I still need to check the layout XML and the onCreateView code that sets up the listener, so that all of them use one id. If the id does not match, findViewById returns null and setting isRefreshing would crash. A test should load the topic detail screen and check that the spinner turns on while the first page loads and turns off when it finishes.